The animation events an app registers through the view animator (start, repeat, per-frame update, resume) never reach the component's OnAnimation… handlers, so blocks attached to them silently do nothing. These events should fire with the animated component as animations run.

ViewAnimatorListener subclasses AnimationCallbacks. That base class turns Android's animator callbacks into calls named onStartAnimation, onRepeatAnimation, onUpdateAnimation and onResumeAnimation, each taking the component. The listener defines onStart, onRepeat, onUpdate and onResume instead. These are only new methods and override nothing, so the base class keeps calling its own empty defaults. As a result OnAnimationStart, OnAnimationRepeat, OnAnimationUpdate and OnAnimationResume on the animator never run. The fix is to rename the four methods to the hook names, keeping the same bodies and parameters. The short name onResume is also worth dropping for its own sake, because it reads like the screen-resume callback of OnResumeListener.

For onUpdateAnimation, the boolean from OnAnimationUpdate is still passed back unchanged. The base's onAnimationUpdate currently ignores it, so nothing depends on that value yet. A test should run an animator on a component and check three things: each of the four handlers fires with that component, the update handler receives the animated fraction, and resume fires after a pause.